The category-selection observer is cluttered with explicit casts to Theme every time it reads the shared theme from sharedViewModel.getTheme().getValue(). These casts add noise and make the grouping logic harder to read. If the theme value is already typed, they are also redundant, and they hide real type mismatches instead of letting the compiler report them. The same pattern shows up in other observers and consumers. I want these reads to rely on the declared type instead of a cast, with no change in which theme ends up on categories and multi-data items.

This observer walks the child categories in list4. It gives each one the current theme and links it to its parent from list3, but only when parentId matches and no parent is set yet, so the first match wins. It then builds BillInfoCategoryMultiData entries for the parents and for the selected child. At four places it reads the theme through this.fragment.sharedViewModel.getTheme().getValue() and casts the result to Theme: billCategory4.setTheme, billCategory5.setTheme, billInfoCategoryMultiData3.theme and billInfoCategoryMultiData4.theme.

The cast is only needed when getTheme() returns a raw or untyped live-data holder. I expect it is declared with Theme as its type argument, so getValue() already yields a Theme and the cast does nothing. I still need to confirm that declaration before dropping it. If it is raw, removing the cast breaks compilation, and the right fix is to type the accessor, not to keep the cast. I am keeping the fix narrow: I drop the Theme casts and leave the raw Iterator and the (BillCategory) and (List) casts alone. Those iterate over untyped lists, and typing them would mean reworking the surrounding generics, which is beyond this cleanup.

Dropping a cast can change behaviour only when the value has a different runtime type. A null value passes through a cast unchanged, so a missing theme behaves exactly as before. Other call sites follow the same pattern and get the same cleanup. They read the theme through sharedViewModel, through assetsAccountViewModel.theme.get(), and through similar casts on getUserDetails().getValue(), on checkedField and on isEditing. Each of those accessors needs the same check that its type parameter is declared.

This is a refactor, so a test should pin down that nothing observable changes. With a fixed Theme in the shared view model, every child, every matched parent and every produced multi-data item should carry that same Theme instance. A second case with a null theme should still leave null themes without throwing. I would also keep a check that only the first matching parent is attached.